When the Localizer class has only just been loaded, its background preparation may still be running, and early calls go wrong. A format call made right away can fail or use settings that are not ready yet. A locale set right away can be overwritten once the preparation finishes. Callers should not need to know about this timing: the first format call should give the properly localized result, and a locale set at startup should stay in effect.

Localizer keeps its state in statics such as locale_, rb_, numberFormat_ and numberFormatForMoney_. Judging from the symptoms, these are probably filled in by preparation work that is still running when the class becomes usable. setLocale, format(double), format(long), formatAsMoney and both formatZonedDateTime overloads read or write these fields with no coordination. So a call that arrives early can hit a number format that is not set yet. Or it sets locale_ and rb_, and the preparation then overwrites them. The file-watch handler that reloads rb_ also writes it without coordination. My fix is one monitor, prepMonitor_, plus a waitWhilePreparing() step inside it. Each entry point waits until the preparation is done and then does its work under the same lock. In setLocale I must take the lock before the equality check, so the comparison sees the final locale_. I run the locale-change handlers after the lock is released so that handler code does not run while holding it. The watcher's rb_ reload also goes under the monitor. I could make the fields volatile, but that would not stop the preparation from overwriting a locale the caller has just set.

The tests need a Localizer whose static setup really runs again. So I load it through a new URLClassLoader built from java.class.path, with the platform loader as parent. Each test then calls it by reflection right away. One test checks that format(2.5) matches NumberFormat for the locale the class reports. The other checks that de_AT is still set after setLocale. Each fresh class probably starts its own directory watcher. WatchDir should therefore close its watcher when registration fails and when event processing ends, instead of just returning.